In the related-task "add" item binding, the inherited field holding the UserRelatedTaskAdd wrapper is called task, the same name as the local Task inside it. Readers confuse the two. The field should follow the binding's member-naming convention, with behaviour unchanged.

When the bindings run, the code copies the inherited field into a local userRelatedTaskAdd. It then declares a local Task, also named task, for the task inside the wrapper. Because the names collide, a comment is needed to explain which is which. In setVariable, a bare assignment to task writes the field. It is only correct because no local of that name exists in that method. Any later edit that adds such a local would quietly break it. The field is probably declared in the parent binding class, so the rename has to happen there, and in every subclass or caller that reads or writes it, which I still need to check.

I prefer renaming the field with a member prefix and qualifying every access with this over renaming the local Task. The wrapper is the shared state, and the prefix separates it from any local in every method. The logic stays the same. Only variable id 8 is accepted and sets bit 0 in pendingBits, and any other id returns false and changes nothing. A test should set variable 8 and check that executing the bindings reads the same wrapper. It should also confirm that another id leaves the field untouched.